Several activities start background work by assigning a new Thread to a local variable that is used only once, to call start() on it. This adds clutter. The goal is to start these threads inline so the code is shorter and reads the same way everywhere, with no change in behaviour.

In RegGuidActivity, two background jobs are started by first storing a Thread in a local variable and then calling start(). One is thread1, which runs LoadRegGuidInfoRunnable. The other is saveAnswerThread, which runs SaveRegGuidRunnable with uid, questionType and answerIndex. The same pattern appears in SplashScreenActivity and in UserInfoActivity's two load tasks. Nothing in the lines I have in front of me uses these variables afterward: nobody joins, interrupts or checks them. So the names only add noise. I will write new Thread(runnable).start() on a single line instead.

I am not moving to an executor or AsyncTask. That would change threading semantics, and the goal here is only to clean up the code. The runnables, their arguments and the order of calls stay exactly as they are. This includes computing questionType before the save and removing the guide from the list afterward. Any other places in the project that still use the named-variable form probably deserve the same treatment for consistency. Since behaviour does not change, I need no new test. A build check and a quick run through the registration guide flow are enough.